Serializing a FileToUpload fails unless the Encoder passed in happens to be a StructureEncoder: any other Encoder throws a ClassCastException as soon as serialize runs. The sibling serializers share the same fault. The serializers also import encoder, decoder and generated-serializer types from short, unclear packages rather than the kotlinx.serialization ones. We want FileToUpload to serialize with any Encoder, and these types to come from kotlinx.serialization.

Right now serialize in FileToUploadSerializer casts the incoming Encoder straight to StructureEncoder and calls beginStructure on it. Anything else fails the cast, so the serializer only works for one concrete encoder. The comments in the Pairing and MultipleChoice serializers say outright that any other Encoder type fails the cast. Rather than cast, I wrap the encoder by constructing a StructureEncoder around it and then begin the structure. The element writes stay as they are: the path string at index 0, the filename at 1, then the rest in index order. One thing I still need to check is that StructureEncoder has a constructor taking an Encoder, and that wrapping an object that already is a StructureEncoder behaves the same as the old cast did.

Along with that, I move the Decoder, Encoder and GeneratedSerializer imports to kotlinx.serialization.encoding and kotlinx.serialization.internal. The old StructureDecoder becomes CompositeDecoder, and I retype the beginStructure result in deserialize to match. The same two edits go into AsmToCacheSerializer, Essay, Homework, Pairing, MultipleChoice and UriSerializer, so that every serializer agrees on the types. A test should serialize a FileToUpload through a plain Encoder that is not a StructureEncoder and check that no exception is thrown. It should then round-trip the value through deserialize and check that path and filename come back equal.